The matches test has debug output left in it. It prints clock readings and popup state every time it waits for rows, taps a swipe option or opens a row's menu, and this clutters every run. The loop over the row menu's active entries also goes back and closes a dialog after each check. That hides what the screen really does, which is open over the list. The invite test can also be disturbed by the upcoming-match tutorial. The test should be quiet, should follow the real flow, and should not depend on the tutorial state.

Right now `waitRows`, `tap` and `option` all write to `System.out`. They print `SystemClock.uptimeMillis()`, and `waitRows` prints it before and after waiting. `option` prints the popup, its content view and whether it is showing. `option` also prints the spinner's attachment and adapter. That output was for chasing a timing problem with the popup and it isn't needed any more. So `waitRows` comes back to a single `waitFor` on `mList.getCount()`. `option` no longer needs the `more` local. It can click `row(position).findViewById(R.id.image_more)` directly, idle, and then read the `ListView` from `popup()` as before.

The loop that clicks each active menu entry asserts that `top()` has the expected class and carries the right `MATCH_ID`. After that it calls `popBackStackImmediate()` and dismisses `ShadowDialog.getLatestDialog()`. The opened screen sits over the list rather than replacing it, so on the next pass the row and its "more" icon should probably still be reachable through `row()`. I plan to drop the pop and the dismiss so the test follows what a user sees, and I'll note "over the list" in the comment. What I still need to check is whether the `top()` helper and `row()` keep working once several screens are stacked. `row()` reads from `mList`, which should stay attached, and `popup()` should return the newest popup window. There is also a risk that a dialog from an earlier pass stays open and catches later clicks. If the loop starts failing, the dismiss was covering something real and I should look again rather than just put it back.

In the invite/decline test I'll mark `Constants.UPCOMING_MATCH_TUTORIAL` as true in shared preferences before `openMatches(4)`. The value is saved through `Utilities` on `RuntimeEnvironment.getApplication()`. My understanding is that this flag records the tutorial as already seen. If that's right, no overlay appears over the first upcoming row and `swipe(1)` and `text(row(3), ...)` reach the list directly. This is better than dismissing whatever dialog turns up, because it states the precondition openly and doesn't depend on timing. The flag's meaning in the fragment still needs a check.

What the tests should pin down stays the same. "Created by you" shows on the row I created, the swipe options are `[Accept, Decline]` for an invite, grey menu rows do nothing, and active ones open the right fragment class with the right match id. With the debug output gone, any failure points at behaviour and not at leftover instrumentation.